In the join-plan screen, a study plan entry can only be opened by tapping its small look icon. Tapping anywhere else on the row does nothing, which feels broken. The whole entry should open the picture book viewer or PDF viewer for its plan type.

Right now the child-click listener on planAdapter only acts when the clicked view's id is iv_look. It then takes the StudyPlanDetailsBean at that position from planBean's study plan details. A plan type of 1 opens the picture book viewer, 2 opens the PDF viewer, and other types do nothing. So the tap target is just the icon. I want the whole row to respond. I keep the child-click mechanism and check for the row container, ll_plan_item, not the icon. The dispatch by plan type stays as it is, and I update the comment to name the new child.

This only works if the adapter registers ll_plan_item as a clickable child and the item layout has a view with that id. I still need to check the adapter's convert code and the layout, and drop the iv_look registration if nothing else uses it. Switching to a plain item-click listener is the other route, but staying with child clicks keeps the change small. A test should check that tapping a row of type 1 or type 2 opens the matching viewer and that other types still do nothing.